The screen fields in GameController have names that do not match the types they hold, which makes the navigation code hard to follow. `mainMenu` holds an AdScreen, `boardScreen` holds a SplashScreen, `helpScreen` holds a MainMenu, `turnScreen` holds a BoardScreen, and so on. The flag `startWithMenu` actually decides whether an ad is shown first. Anyone reading the screen-switching logic has to keep translating names to real types, and mistakes are easy to make. The fields and the flag should be named after what they actually are. Navigation behaviour must stay exactly the same.

GameController keeps one lazily created instance per screen and switches between them in a big switch on an integer command. The switch cases are: 1 for splash, 2 for the main menu, 3 for back, 10 through 12 for starting or continuing a game, 13 for the menu, 14 for the rules, and 911 for system info. There is also a later branch that sends the player back to the board after a move. In each case the code checks a field for null, constructs the screen if needed, and calls setScreen. The logic is fine, but almost every field name points at the wrong screen. `mainMenu` is an AdScreen, `boardScreen` is a SplashScreen, `helpScreen` is a MainMenu, `optionsScreen` is a RulesScreen, `aboutScreen` is a SystemInfoScreen, `resultScreen` is a MenuScreen and `turnScreen` is a BoardScreen. The `startWithMenu` flag, together with its comment, picks the AdScreen in initialize().

The worst spot is the back case. It reads as "if current is not boardScreen and not mainMenu, go to helpScreen", but it really means "ignore back on the splash and ad screens, otherwise go to MainMenu". Only the comment gives the true meaning. Any future edit there is likely to go wrong.

I will rename each field after its type in lower camel case: adScreen, splashScreen, mainMenu, rulesScreen, systemInfoScreen, menuScreen and boardScreen. I will rename the flag to startWithAd and update its comment to match. Several names are reused for different things, so the renames cannot be done one at a time with find-and-replace. `mainMenu` moves from the AdScreen to the MainMenu, and `boardScreen` moves from the SplashScreen to the BoardScreen. Renaming `helpScreen` to `mainMenu` before the old `mainMenu` is gone would create a collision. I will treat the whole thing as a single mapping applied at once, or use the IDE's rename refactoring in a safe order.

I am leaving `moveScreen` and `messageScreen` alone for now. They hold MoveAnimScreen and GameOverScreen, so their names are loosely reasonable and not actively misleading. Changing them would widen the scope without clearing up a real confusion.

The risk is in every reference. That covers initialize(), case 1, case 2, the back check in case 3, the three game-start cases that each touch the board screen, case 13, case 14, the return-to-board call after a finished move, and case 911. If one reference is missed, the code still compiles whenever the old name survives as a new field of a different type. That is exactly the mainMenu and boardScreen overlap. For example, a leftover `setScreen(boardScreen)` that was meant for the splash would compile and quietly show the wrong screen. So after renaming I will reread each setScreen call against its case comment, rather than relying on the compiler. The fields are private, so nothing outside this class can reference them.

Behaviour must not change, and checks should confirm it. With startWithAd true, initialize() must set an AdScreen as the current screen. Back must do nothing while on the splash or ad screen and must return to MainMenu from anywhere else. Commands 10, 11 and 12 must all reuse the same BoardScreen instance. Commands 13, 14 and 911 must show a MenuScreen, a RulesScreen and a SystemInfoScreen respectively, each created once and then reused. The post-move branch must return to the BoardScreen. A quick manual run through each menu path should confirm all of this.